The device registrar compares HTTP client return values and status codes against bare magic numbers: -100 means a request was never sent, and 409 means a conflict. The same -100 sentinel is hardcoded elsewhere, such as in the animation download task. Readers have to guess what these numbers mean, and the copies can drift apart. The checks should read by meaning, with behaviour unchanged.

Today DeviceRegistrar checks whether httpClient.registerUpgrade and registerDevice returned -100. If so, it calls callback.onError(-100, -1), and a comment explains that -100 means the request was never sent. The registration failure path retries registerDevice only when statusCode is 409 and the context is still alive, and otherwise reports onDeviceRegistrationFailure. The numbers are correct but opaque. The -100 value is really the HTTP client's own contract, so it belongs as a named constant on XpressoApiClient, which I'll call NOT_SENT. It should not be a local constant here, because AnimationImageLoadTask uses the same sentinel and should refer to the same name. For 409 I'll use the JDK's HttpURLConnection.HTTP_CONFLICT rather than inventing a constant, which means importing java.net.HttpURLConnection.

NOT_SENT has to keep the value -100. Callers of onError may still compare against the literal, so changing the number would quietly break them. Those call sites still need a look. The -1 second argument stays as it is. A test should check three things: a NOT_SENT return from registerDevice or registerUpgrade triggers onError with -100 and -1; a 409 failure with a live context re-registers; and other status codes still go to onDeviceRegistrationFailure.